When saving in the HTML editor fails to write the file, the failure is silently swallowed, so the user still sees the normal saved label and believes their work is stored. A failed save should instead be reported to the user as "保存失败".

Right now writeFileToStorage catches IOException itself, prints the stack trace and returns normally. The caller therefore cannot tell a failed write from a good one and goes on to show the saved label either way. There is a second problem: if write throws, close is never called, so the FileOutputStream leaks. The comment about overwriting an existing name still holds, because the stream is still opened in the app's files directory under fileName.

I will declare throws IOException and drop the local catch, so the error reaches the caller, which shows "保存失败". I will also switch to try-with-resources, so the stream is closed whether the write succeeds or fails. Returning a boolean would also work. Propagating the exception is simpler, though, and keeps the cause available.

The callers of writeFileToStorage need a look. They probably have to catch IOException and show "保存失败" instead of the saved label; otherwise the code will not compile. A test should force the write to fail and check that the user sees "保存失败" and not the saved label. It should also check that a successful write still overwrites an existing file of the same name.